The mastery/prestige bonus class is confusing to work on. Several of its upgrade entries carry Japanese labels for features they no longer control. Both the field declarations and the cost table are affected: "start stage" sits on the initial-gold entry, "limited-time slot" on the king level cap, "reel max" on the option-skill limit, and "SP heal/recovery speed" on the shop refresh interval. The method that sums every upgrade level is also named as if it checked stages. Labels and naming should describe what each entry actually does, with no change to gameplay numbers.

Right now each `CostNumber` field in `PrestigeBonus` has a trailing comment, and so does each case in the cost switch. Several of those comments describe a different feature from the one the code drives. `_LimitPlus` is what `SingleKingData.GetMaxLevel` reads: the cap is 100 plus twice its value. It is labelled as a limited-time slot. `_RefleshFast` is what `ShopData.GetUpdateSpan` uses to shorten the shop update span by 0.05 per level. Its field comment says SP heal speed, and its case 7 comment says SP recovery speed. `_StartGold` is labelled as the starting stage, and `_OptionLimit` as the reel maximum. Anyone looking up which upgrade raises the king cap or speeds up the shop gets pointed the wrong way.

I am changing only the comments, in both places, so that the field list and the cost switch use the same wording. Renaming the fields themselves to match would be tempting. But the rest of the game reads them by name, at least in `ShopData` and `SingleKingData`, and possibly in save and load code, so a field rename would spread far for little gain. The `PREFIX_*` strings and the field names stay exactly as they are.

`CheckStages` is a separate problem. Its comment and body say it sums every entry's level, bosses included, and a fresh save already gives 14 because the boss entries start at 1. It checks nothing about stages. Renaming it to `GetTotalLevel` matches what it returns, and it matches the name `SinglePartyData` already uses for its own level totals. That one lives on a different class and takes arguments, so the two do not collide. Every caller of `CheckStages` elsewhere in the project has to be updated, and I still need to search for them, since a missed one will fail to compile rather than misbehave. Alongside this I am tidying some misleading local and parameter names in neighbouring classes, such as `plg`, `opencnt` and `rntVal`, and removing a dead `GetKingData` call whose result was discarded.

None of this should change behaviour, so tests should pin values rather than wording. A fresh `PrestigeBonus` should still report a total of 14 through the renamed method. The cost formulas should be untouched: case 2 from level 2 to 3 should still cost 90, and case 6 from level 0 to 1 should still cost 100. The king cap should still come out at 110 with `_LimitPlus` at 5.